The load callbacks reach the list's empty view through a method called `e()`, whose purpose is not clear from its name. The list view's accessors should be called by readable names so that the callbacks are easier to follow and keep in order.

In both `onSuccess` and `onFailure`, `TabLoadCallback` calls `listView.e()`, checks it against null, casts it to `TextView` and sets `R.string.no_data`. In `onSuccess` this sits in a try/catch that prints and swallows any exception, including a failed cast. In `onFailure` it is not guarded, and the error toast is shown either way. The name `e()` says nothing about returning the empty view. That makes these callbacks hard to read, and the same pattern repeats in the owner, rank, income and item callbacks.

I plan to rename the accessor to `getEmptyView()` on the list view class. At the same time I will rename the related `d()` to `getListAdapter()` and `r()` to `onRefreshComplete()`, and update every caller together. Keeping `e()` as an alias would leave two names for one thing, so I will not do that. Behaviour stays the same: the null check, the cast and the swallowed exception are all unchanged. A test should confirm that on both success and failure the empty view still shows the no-data text, and that a null empty view is skipped. I still need to search for any other callers of the old names.